When the self-recorded sound file can't be read, playing it back logs the failure and plays nothing. The MediaPlayer that was created for it is never released, though. That leaks a native player on every failed attempt. A failed playback should free the player as well as play nothing.

In SoundPlayer, playRecordedPew creates a new MediaPlayer and points it at SoundConstants.SELF_RECORD_FILE_NAME. It then calls prepare() synchronously. When prepare() throws an IOException, the catch block only logs it under the "mahalo" tag. The player object is then dropped without release(). A MediaPlayer holds native resources until it is released, so each failed tap leaves one behind. That can add up if the user keeps tapping while no recording exists. On success the player gets as far as start(), and the completion listener set just before it probably handles cleanup, so I'm only changing the failure path.

The fix is to release the player in the catch block. It's simplest there, and it doesn't disturb the success path the way a finally block would. I also need to update the comment above prepare() so it says the player is released. This matches the recorder-side cleanup going into RecordingHelper. A test should probably make prepare() fail and check that the shadow player ends up released.